The edit-GUI screens for comparators and command blocks override keyTyped and drawScreen with parameter names like t, key, i, j and f. These hide what each argument means, and `key` actually holds a key code. Rename them to descriptive names across these screens so the input and rendering code reads clearly.

In the comparator screen, keyTyped takes (char t, int key) and compares `key` against BaseMod.proxy.keyCode. It passes both values straight to super. drawScreen takes (int i, int j, float f) and forwards them unchanged after drawing the background and the highlight rect. The behaviour is fine, but the names mislead. `key` is the integer key code, not the typed character, and i/j/f hide that they are mouse coordinates and partial ticks. I'll use (char key, int keyCode) and (int x, int y, float partialTicks), and update the super calls and the keyCode comparison to match.

This is purely a rename. Overrides stay matched by type signature, so nothing outside the method bodies is affected. GuiEditCommand and GuiEditCommandNew have the same two overrides with the same names, so I'll rename them the same way for consistency. Other subclasses of GuiEditTileEntity probably deserve a look too. No new test is needed beyond checking that it compiles and the key that sets rPress still works.